The DS18B20 controller tracks whether sampling is on in two fields, `running` and a separate `sampleOn` flag, and both must be kept in sync by hand in `start()` and `stop()`. The setting saved as DS18B20_SAMPLE_ON, which decides whether sampling restarts on the next load, should come from the controller's one real running state, so the two can never disagree.

Right now `start()` sets both `running` and `sampleOn` to true, and `stop()` clears both. `saveState()` writes `sampleOn` as DS18B20_SAMPLE_ON. The flags carry the same meaning in both methods, and the comment in `start()` says `sampleOn` is recorded until `stop()` so `saveState()` can restart sampling later. Any other code path that changes `running` without touching `sampleOn` would make the saved setting lie, so I drop `sampleOn` and have `saveState()` write `running ? 1 : 0`.

I'll check for other writes to `running` elsewhere in the class, such as on disconnect or in the load path, because the saved value will now follow those too. If something clears `running` when the connection drops and `saveState()` runs afterwards, the saved setting becomes 0. Before, a stale `sampleOn` might have stayed 1. That is probably more honest, but I should confirm it matches what load expects. A test should check that saving after `start()` stores 1, saving after `stop()` stores 0, and that no other reference to `sampleOn` remains.